The API test console (the epbs_apitest form) lists marked service classes grouped by feature. Today the OLAP audit log query service is missing from it. Anyone who wants to try an audit log search by hand has to write code or go through the full log UI. The audit log search should appear under the LOG feature with a readable Chinese caption, and it should be runnable from the console with its paging arguments labelled.

OlapAuditServiceHelper exposes a static search(AuditLogQueryParam param, int page, int size) that returns a Page<AuditLogBill>. It clamps page to at least 1 and falls back to DEFAULT_SIZE when size is zero or negative. Otherwise it caps size at MAX_WINDOW, computes from as (p - 1) * s, and returns an empty page carrying a message when the store is unreachable. The class has no annotations, so the API test tree, which is probably built by scanning for the ApiTest marker, never finds it.

The cleanest route is the existing annotation mechanism. I'll put ApiTest on the class with the caption 审计日志接口 and ApiTestFeatureEnum.LOG so it lands in the LOG node. I'll mark search with ApiTestMethod("审计日志查询") and label the two int parameters 页码 and 每页条数 with ApiTestParam. That avoids writing a separate wrapper or registry entry. The param object stays unlabelled and is presumably filled from the JSON the console accepts. I still need to check that the console can build an AuditLogQueryParam from JSON. The method body and its clamping are unchanged, so odd page or size values from the console are already handled. The test should open epbs_apitest, expand the LOG node, and assert that it shows kd.epm.epbs.business.log.audit.OlapAuditServiceHelper with its caption. That also confirms the LOG enum value is wired into the tree.